The business company detail screen picks the icon for its toast-style messages with bare numbers passed to QMUtil.showMsg: 4 for the "can't contact yourself" notice, and 3 for share failure, share cancellation and network or result errors. Nobody reading the code can tell which icon each number means without looking up QMUI's tip dialog internals, and the screen would silently show the wrong icon if those values ever changed. The calls should name the QMUI tip dialog icon types they intend, while keeping the same messages and the same icons users see today.

In this activity every feedback message goes through QMUtil.showMsg(context, text, int). The third argument selects the icon of a QMUI tip dialog. The chat button's self-contact check passes 4. The UMShareListener's onError and onCancel, showError, and the two result-handling else branches all pass 3. These literals only work because they happen to match values inside QMUITipDialog.Builder. That coupling is hidden, and a reader has to guess what each number stands for.

My plan is to import QMUITipDialog and pass its named constants instead. The 3s become ICON_TYPE_FAIL and the 4 becomes ICON_TYPE_INFO. I am assuming those names map to 3 and 4 in the QMUI version this project uses. I need to confirm that against the library before relying on it, because the point is to keep the icons unchanged. One option would be local constants, or a set of wrappers in QMUtil. I prefer referencing the library's own constants. They are the real source of truth, and they follow the library if it ever renumbers. QMUtil's signature stays as it is, so nothing else in the project has to change for this.

Some choices are a bit odd. The "取消分享" (share cancelled) message uses the fail icon, and arguably a cancel should be info. I will keep FAIL there, since this change is about readability and not about visual behaviour. Message texts, the null check in showError and the login/uniqueId comparison logic all stay exactly as they are. Other screens probably use the same magic numbers. They are worth a look later, but they are outside this change.

For tests, the thing to pin down is that each call still produces the same icon type as before. That could be a check that ICON_TYPE_FAIL equals 3 and ICON_TYPE_INFO equals 4. Or, if QMUtil can be observed, it could be an assertion that self-contact yields the info icon and that share errors and request failures yield the fail icon. A quick manual run through those paths would confirm nothing changes visually.